The comments in MoreItemClickListener describe the refresh path as calling "f2.w_2.s", a name that tells a reader nothing. Reword them so they say plainly that API playlists start the guide refresh through MyEPGRefreshService. That way a maintainer can follow the click flow without hunting down that reference.

MoreItemClickListener branches on `kind`. Kind 0 opens playlist info. For any other kind, the class comment and an inline comment say that API playlists go to "f2.w_2.s" and non-API playlists get a SweetAlertDialog built from string resources. The meaning of "f2.w_2.s" is unclear. The file imports MyEPGRefreshService, so that branch probably starts the guide refresh service, and the comment should say so by name.

I'm only changing comment text. I reword the class doc and the inline note before the dialog so both say "guide refresh (MyEPGRefreshService)" or "guide refresh". Every branch, and the dialog setup such as `showCancelButton(false)`, stays as it is. I'll still check the API branch to confirm it really uses MyEPGRefreshService, so the new wording is accurate. No other file needs touching. Nothing changes at runtime, so no test is needed beyond the build still passing.